The Preferences helper and the screens that call it have picked up clutter that makes them harder to read and maintain. There is an unused Random import and a throwaway Random instance. The random variable is always 1, so a condition looks like it is random when it is not. The setter name setIsCustomNotifcation is misspelled. Some locals are only returned on the next line. Clean this up so the code says what it does. Behaviour and the stored values must stay exactly the same.

Today setShowTellFriendFirst builds a new Random and throws it away. It then sets a local random to 1 and stores the result of random == 1 && getPopupCounter(context) <= 1 ? true : false. Because random is fixed at 1, the value is just getPopupCounter(context) <= 1. I can store that comparison directly and drop the Random import. The comment about getPopupCounter possibly writing the counter through a separate editor before this editor commits still holds. I leave that ordering alone, since reordering would be a behaviour change and not a cleanup.

The misspelled setter setIsCustomNotifcation becomes setIsCustomNotification. Since it is public, every caller has to be updated in the same change or the build breaks. I still need to search the project for any remaining uses. getServerPIN and getServerEmail each assign to a local only to return it on the next line, so they can return the expression directly. getServerEmail keeps delegating to getFinalEmail.

The same spirit applies around the callers. SettingsActivity has doubled semicolons and names like toggleCustonNotification, temp and x. RegistrationActivity uses passing_rc. In PasswordActivity, mFinalPIN and mTempPIN are locals with a field prefix. PasswordActivity also calls getServerEmail and getServerPIN and ignores the result, which I can drop because those getters only read settings. A test should pin down the following. setShowTellFriendFirst stores true when the popup counter is 0 or 1 and false when it is above 1. The renamed setter still writes the same key. getServerPIN returns null when nothing is stored.